The runnable that dispatches tagged work is full of explicit casts on fields whose types are probably already known to the compiler: the camera-presence flags, the camera state and source, the pending timeline info, the audio-routing handler and objects. The casts clutter every branch, produce "no cast needed" warnings and keep the `Handler` and `AtomicBoolean` imports alive only to support them. I want the redundant casts and their now-unused imports gone, so the code reads cleanly and compiles without these warnings, with no change in runtime behaviour for any dispatch tag.

Today each branch of the dispatch `when` starts with one cast of `target` and one of `argument` from `Any?`, which is needed because the constructor takes untyped values. After that, though, the code casts again on almost every field access. `presence.j as AtomicBoolean`, `presence.e as u.c_2`, `presence.f as l3.e_2`, `source.h as AtomicBoolean`, `camera.a.e.get() as h0.h_2`, `argument.e as j3.e1_2` (eight times in the seek-ack branch alone), `target.q.get(index) as j3.a0_2`, `timelines.get(index) as u0_2`, `target.d as Handler`, `target.e as l3.w_2?`, and `(target.c as t7.i_2).b as l3.b0_2`. These read as if the fields were untyped.

The neighbouring classes are dropping the same kind of casts on fields like `monitoring`, `pending`, `registry`, `cameraManager` and `instanceManager`. That suggests the field declarations now carry real types. If they do, the casts here only add noise and compiler warnings, and `Handler` and `AtomicBoolean` are imported solely to name the cast targets. I still need to confirm each field's declared type before removing its cast, because a cast that narrows something is not redundant.

I am deliberately narrow. I drop only casts whose target matches the field's static type and keep every cast that is a real narrowing. That covers the entry casts of `target` and `argument` and `source.i as Job?` in the teardown branch. It also covers `source.i as AudioDeviceInfo?` in tag 27, because `i` appears to be used for two different things and probably stays loosely typed. I keep the explicit `l3.e_2?` annotation on `source` in tag 27 and the `u0_2` annotation on `timeline`, since they document intent at no cost. I won't restructure the branches or rename anything, and I won't touch the `getAndSet`/`compareAndSet` logic or the comments explaining it.

Edge cases are mostly about nullability and generics. `target.e as l3.w_2?` followed by `!= null` becomes a plain null check, which is only equivalent if `e` is declared nullable or at least non-platform. `timelines.get(index)` must already yield `u0_2`, or the assignment to `.b` stops compiling. `camera.a.e.get()` needs a typed supplier for `.b()` to resolve. If any of these resolve differently than expected, the compiler will say so, which is the point. A failed cast would previously have thrown `ClassCastException` at runtime. With static types that path can't occur, so behaviour on valid inputs is identical.

Alongside this file, the other dispatch and coroutine classes lose their matching casts and unused imports, such as `ActivityRegistry`, `MediaPeriodKey`, `CameraManager`, `Executor`, `InstanceManager` and `FontMetadataLoader`. I should check that nothing else in this file still uses `Handler` or `AtomicBoolean` by name before deleting those imports.

A test should pin down that behaviour is unchanged. Running the presence teardown twice must clear state and stop the camera only once, so `check(!camera.d)` never trips. The source job must be cancelled only when `h` flips from true to false. The seek-ack path must still offset the requested position by the period's `e` when the timeline is non-empty and the period id's `b()` is false (2_000_000 plus 500_000 giving 2_500_000), and use the raw position otherwise. Tag 26 must post to `target.d` only when a device is routed. The main gate remains a clean build with no redundant-cast warnings left in this file.